The faces generation panel doesn't compile. Its GUI setup code imports and calls the nested border factory using a binary-name spelling, IdeBorderFactory$PlainSmallWithIndent. That spelling names a top-level type that doesn't exist, so the class fails to build. A sibling EJB relationship editor has the same fault. Until both build, the EJB and Faces editors that depend on them can't load, and a test that opens an EJB bean's general editor can't run. The panel should build and show its "Entities" and "General Settings" sections with the same titled, etched borders as before.

The panel builds its layout by hand in a form-setup method. Two sub-panels, panel1 and panel3, get titled borders: "Entities" and "General Settings", each with an etched inner border and default justification and position. The calls go through IdeBorderFactory$PlainSmallWithIndent, and the import names the same thing. In Java source, a dollar sign inside an identifier is just an ordinary character. The compiler reads this as a top-level class literally called IdeBorderFactory$PlainSmallWithIndent in com.intellij.ui. Since PlainSmallWithIndent is nested inside IdeBorderFactory, neither the import nor the calls resolve.

The fix is to import the outer class, IdeBorderFactory, and reach the nested class with a dot: IdeBorderFactory.PlainSmallWithIndent.createTitledBorder(...). The arguments stay exactly as they are, so the resulting borders are unchanged. I could instead import com.intellij.ui.IdeBorderFactory.PlainSmallWithIndent directly and keep the short name at each call. But the qualified dot form makes it plain that this is a nested class, and it matches how I'm writing the relationship editor. I'll keep the two files consistent.

The putClientProperty("BorderFactoryClass", "com.intellij.ui.IdeBorderFactory$PlainSmallWithIndent") calls have to stay untouched. That value is a string, and in a string the dollar form is the correct binary class name. Anything that reads the property and loads the class by reflection needs that exact spelling. If I "fixed" it along with the identifiers, it would probably break the lookup. The only places to change are the import line and the two setBorder calls in this file.

I also need to check the rest of the file and other form-backed classes for any remaining dollar-sign references written as identifiers. RelationshipEditor has the same import and two setBorder calls for myFirstRolePanel and mySecondRolePanel, so it gets the identical edit. I'm assuming createTitledBorder on the nested class accepts this six-argument signature: a border, a title, two ints, then two nulls. The current call sites already rely on that, so the edit doesn't change the contract. Still, I should confirm it against the real class once things compile.

Compiling is the first check. For behaviour, a test can load the host and register a module with an EJB facet whose ejb-jar.xml defines a stateless session bean. It then finds the registered general-editor provider, asserts that the provider accepts the bean's virtual file and that the editor is named "General", and triggers addNotify on its viewlets. Finally it reads back the displayed texts, such as the display name, and the session and transaction types. That test exercises the editor classes whose build failure currently blocks everything, and it fixes the expected descriptor values so a regression would show up. A similar smoke test that constructs the faces generation panel and checks the two titled borders would be a reasonable extra.